When the Malediction effect ends, whether it expires or is removed, the player's attributes do not return to their normal values. The third and fourth tracked values come back as 0.45 and 20.0 instead of 0.42 and 0.0. Players should end up exactly as they were before being cursed.

The gameplay tests cover two paths. In one, Malediction runs out during a tick. In the other, removeEffect clears it. While the effect is active the four tracked values are 5.0, 0.05, 0.0 and 0.0. Afterwards the tests currently expect 20.0, 0.1, 0.45 and 20.0. Those last two numbers are not what a fresh player has. 0.42 is probably the vanilla default for the third attribute, and the fourth should go back to 0.0. The cleanup probably writes fixed numbers as base values when the effect ends. I still need to confirm that in the effect code.

I would rather have the effect stop changing anything once it is gone than keep adjusting hard-coded restore numbers. That means either using modifiers that are removed with the effect, or resetting each attribute to its registered default. Both ending paths must run the same cleanup, because expiry and explicit removal may reach different hooks. The tests should check the full vanilla baseline after both natural expiry and manual removal, not just health and speed.